The analytics tracker cannot be wired into the app's dependency graph. It is built on release, settings and playback-state sources that the rest of the app no longer provides, so it cannot be handed the app's current release repository, playback controller and playback-state dispatcher. It also sends events under their Kotlin class names (Event.OpenTab goes out as "OpenTab") instead of the agreed tracked names such as "open_tab". Flush does not upload queued events, and the session rate is never sent with events. Tracking should use the current app sources, send the agreed event names and properties, and upload events when flushed.

Today BeatEventTracker takes a BeatReleaseRepository, a SettingsProvider and a PlaybackStateSource. It reads the release with getRelease, reads the session rate from releaseStatusFlow(session), and decides whether something is playing by checking whether the snapshot's statuses contain IDLE. If not, it reads activeItemFlow. sendEvent uses the event's javaClass.simpleName as the event name and serialises the event through a Moshi adapter for the Event base type. The app now works with ReleaseRepository, PlaybackController2 and PlaybackStateDispatcher, and the Event types declare their own name and toMap(moshi). So the tracker is tied to the old sources and reports the wrong names.

I'll retype the constructor to the current sources and keep the field names, so the rest of the class stays readable. The component can then build BeatEventTracker from releaseRepositoryProvider, playbackController2Provider and playbackStateDispatcherProvider. The per-release helper now calls observeUserRelease with the current session and takes first(); a null value still ends the launch without sending anything. getUserPlaying reads one PlaybackState from playbackStateFlow and returns null when its status is IDLE, otherwise its item. The old code checked a set of statuses, so I need to be sure a single status field covers the same cases. getBookInfo uses loadSeries(id).first(). That means a series that isn't stored locally gives null rather than being fetched, and I'll note that in the KDoc. asChain now takes the genre paths as a list of lists and flattens them before joining with a comma. A null list still gives null and an empty one gives an empty string.

For names and properties, the events already carry the tracked string in name and their own toMap, whose keys come from the @Json annotations. Sending event.name with JSONObject(event.toMap(moshi)) makes the tracked names independent of class renames. I prefer this to keeping the base-type adapter, which needs polymorphic handling and still leaks the class name. App start sends the empty-payload Event.EmptyPayloadEvent.Singleton instead of the old AppStart object. Push notifications stop going through AccessEntryFactory.Mapper and lowercase the EntityType constant name, the same as banners. I'll update that comment so the two paths no longer look different.

Several operations were wired to the wrong things. flush called cacheStore.flush(), which flushed the release cache and not analytics; it should call client.uploadEvents(). setSessionRate wrote the rate into the profile data source. Instead I'll send it as the playback_rate user property on the client so later events carry it. The rate itself comes from PlaybackController2.playbackSpeed().first(), and only that first value is used. setPlaybackSpeed forwards the Int to setPlaybackSpeed as a Float on the controller, not on the state source.

Other parts need to change with this. The EventTracker interface in the analytics package has to declare every method the tracker overrides, including initialize, the user-id methods and the log calls. TabSelection and LinkedItem need to exist with the type and id members used here. AppComponent needs an eventTrackerProvider that builds the tracker, and the existing provider of the same name needs a different name. The analytics EventTracker may collide with another type of the same simple name, so it is probably safest to refer to it fully qualified in the component. Callers of the old sources should be checked for anything else that relied on them.

Tests should cover these points. An OpenTab is sent as "open_tab", and its property keys are the annotated snake_case names. Nothing is sent when the release lookup yields null. getUserPlaying returns null when the status is IDLE. setSessionRate sets a playback_rate user property. flush triggers uploadEvents. A push notification with a given EntityType reports its lowercased name. asChain flattens nested genre paths and keeps the null and empty cases.